The element property names in the SVG renderer don't match what they hold. The field that a switch group writes is actually the visibility property, and the check that skips children actually tests the display property. Other names are tangled the same way across elements. Everything should carry its real SVG property name so that readers aren't misled.

In GroupElement.buildPath, the kind 31 branch resets each child's `display` to 24, then sets it to 58 on the first child whose `isLanguageMatch()` is true. These values belong to the visibility property. The other branch skips children where `!isVisible()`, and render returns early on the same call, but that accessor really tests the display property. The doc comment and inline comments repeat the swap. The cause is that ElementNode's fields and accessors were labelled with the wrong meanings. I want to fix the labels at their source, renaming the fields and swapping `isVisible`/`isDisplayed` to their true meanings, rather than adding comments on top of misleading names.

The field rename has to land everywhere at once. SvgImage, SvgImage2 and TextNode also read the old names through their resolve calls and field writes, and further files probably do too and still need checking. Where SvgImage and SvgImage2 test both accessors, the order can follow display first, then visibility. Behaviour should stay the same. A test should confirm that a switch group still marks only the first language-matching child with 58 and the rest with 24. It should also confirm that children with display off are skipped, and that an empty group still returns before the display check.